View-binding code across the app wraps almost every generated binding property in an explicit cast before using it. Examples are `root as ConstraintLayout`, `title as AppCompatTextView` and `recycler as RecyclerView`. These properties already carry their concrete types, so the casts add nothing. They make every line longer and harder to read, and if a layout's root or widget type ever changes they would fail at runtime instead of at compile time. I want the color table adapter and the other binding users cleaned up so they use the typed binding properties directly, with behaviour left unchanged.

In the color table adapter, the holder's bind code sizes each page from `root.context.resources.displayMetrics.widthPixels`. The first and last positions use 0.85 of the width and middle pages use 0.75. The first page shows `viewDivideLeft`, the last shows `viewDivideRight`, and middle pages give `content` match-parent, wrap-content params. After that, the code sets `title.text` and attaches `pickerHolder.adapter` to `recycler`. Every one of these accesses goes through a cast such as `(root as ConstraintLayout)` or `(viewDivideLeft as View)`, even though the generated binding probably types these fields already. The casts are noise, and they hide type mismatches until runtime.

The fix is to drop the casts and let the generated types flow through. I'm not replacing them with a safe cast or a helper wrapper. That would keep the indirection I want gone, and a mismatch between layout and code should surface as a compile error. The arithmetic, the position conditions (`position == 0`, `position == owner.tables.size - 1`) and the layout params stay exactly as they are. One thing I still need to confirm is that `root` and `content` really are ConstraintLayout in the generated bindings. Assigning `ConstraintLayout.LayoutParams` works on any View, so that compiles either way, but I want the types to match what the code assumed. The property accesses only compile if the typed fields have the expected members, which they should.

The same pattern appears elsewhere, so I'll update every binding user in one pass. That covers the rating dialog and its click handler, the swatch adapter, the two view holders' `binding.root` constructors, the info fragment, the template dialog (including the Picasso target and native ad holder), the video listener, and the instrumentation test's `performClick`. Since nothing should change behaviourally, the existing UI tests are the check. Page widths and dividers in the color table pager, rating dialog visibility toggles, and the ready dialog click path should all still pass.